The value bar display and its scrollbar listener carry leftover noise: redundant float casts, a getForeground() call whose result is thrown away, and a one-use temporary. I want this tidied so the code reads plainly, while the bar draws and updates exactly as before.

In ValueDisplay, the constructor sets myValue and myMax through explicit (float) casts on integer literals. The paint code calls this.getForeground() and drops the result. It then computes percentage as (float) myValue / myMax. The casts suggest myValue and myMax are floats, so none of these casts change anything. They only make the reader wonder whether a conversion matters. The stray getForeground() call has no effect either. I want to drop all of it and leave the arithmetic and the cap at 1 untouched.

The one risk is the division. If myValue and myMax were ever both integers, removing the cast would turn the division into integer division and break the bar. So I have to confirm their declarations before relying on this. In the listener, the local Scrollbar aScroll is assigned once and read once, so I can inline the cast into the updateBoard call. A test should check that percentage at half scale (2 over 4) is still 0.5 and that values above myMax are still capped at 1.